When an app's manifest has no meta-data entries, reading a meta-data value through AndroidUtils crashes with a NullPointerException rather than falling back to the default. Startup should instead continue and report the normal "accountConnection is empty" error. Separately, the asset-copy and build.prop reading helpers can leak open streams when an I/O error happens partway through. They should always release those streams.

The meta-data lookup calls pm.getApplicationInfo with GET_META_DATA and then dereferences appInfo.metaData directly. On Android, metaData is null when the manifest declares no meta-data at all. The call then throws a NullPointerException, and the existing value == null fallback that returns the default info never runs. I'll treat a null bundle the same as a missing key: compute value as null when metaData is null and let the current early return handle it. I prefer that over wrapping or catching the exception, because it keeps the lookup's existing behaviour for every other case. The StartTest scenario should pin this down. It resets, sets the shadowed package's applicationInfo.metaData to null, relaunches, waits for a third UnityPlayerNativeActivity log, and expects it to contain "accountConnection is empty" rather than a crash.

While here, I'll fix the stream handling. copyAssetsFile opens the asset InputStream and a FileOutputStream and closes them only at the end, so any exception in read or write leaks both. getCPUAbi opens a FileInputStream on /system/build.prop and never closes it. Try-with-resources handles both. In copyAssetsFile, declaring the input before the output makes them close in reverse order, and flush stays inside the block. The copy loop's n > 0 condition and the empty-file pre-write stay as they are. getCPUAbi keeps its existing catch.